In the history list, child rows that get recycled while scrolling or expanding groups show stale state. An odd-positioned row can keep the highlight colour of the even row it was reused from. The PDF icon can also carry the group position of an earlier group. Each child row should always reflect its own position.

In getChildView, the tag on imageViewPdf holding groupPosition is set only inside the branch that inflates a new view and builds MyViewHolder. When convertView is recycled, the holder comes from getTag and the tag is never updated, so any code reading the image's tag gets the group of the first bind. The click listener is already rebuilt on every bind, so its captured positions are fine. The background has a similar problem. It is set to rowHighlightColor only when childPosition is even and is never reset, so a recycled view that was once an even row stays highlighted at an odd position.

The fix is to move setTag next to the listener so it runs on every bind. I also need an explicit else branch that sets the odd rows to R.color.transparent. That colour resource probably already exists, but I should check before relying on it. A test should reuse a convertView from an even child and bind it to an odd child in another group. It should then check that the background is transparent and the image tag equals the new groupPosition.